The record-music preview screen has no test today. Nothing checks that it shows the chosen song's name, labels the recording as the signed-in user's cover, and asks the server for that song's score. A regression there would go unnoticed, so this flow needs coverage.

The existing tests in RecordMusicTest cover the template screen, for example that RecordMusicTemplateActivity finishes when it is opened without what it needs. The preview screen that follows has no test. RecordMusicPreviewActivity reads the song id, song name, singer and average score from its intent extras, whose keys are record_music_preview_*. It probably shows the song name in tvPreviewSongName and the cover label in tvPreviewName, built from the session user's name. It also requests the song's score over song/score. A test only needs to build the activity with those extras and look at what it draws.

I'll set a known userName on the UserSessionManager user first, because the label depends on it. Then I'll wait with waitFor until LocalServer has seen the song/score request, since that request is asynchronous. The test pins three things: the song name text is "Moon River", the label reads "Cover: Lily" and not the singer "Andy", and the request query carries the id "42", so the score fetched is for the right song.